The equals methods in JSDoc and many sibling value classes compare their fields through an opaque helper, vf.k.a. Its name says nothing about what it does. Field comparisons should go through a plainly named, null-aware equality check, so readers can trust what equals means.

Today JSDoc.equals checks tag, tagNamePath, text and type one by one through vf.k.a. It returns false on the first mismatch and true otherwise. The helper's name is unclear. Judging from how it is used, it is probably a null-tolerant two-argument equality test, the same contract as Kotlin's Intrinsics.areEqual. I'll call areEqual by its fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual. That keeps the imports untouched and keeps null handling as it is. The alternative is java.util.Objects.equals, which would also work. I'm choosing Intrinsics because the fully qualified name needs no import. I'm also assuming the Kotlin runtime is already on the classpath, which still needs a check.

The same swap goes into every other equals that uses vf.k.a: TextClip, Size, Functions, Keywords, Preprocessor, the escape-sequence and style classes, and the rest. After that I'll search for remaining callers before anyone thinks about dropping the helper. The order of the checks and the early returns stay the same. A test should cover equal instances, each field differing on its own, and null fields on one side and on both sides.